The teacher attestation form accepts any non-empty verification code, so a user can finish the step without receiving the text message at all. Only the code actually texted to the entered phone should be accepted; anything else should show the "verification code error" hint.

The submit check in TeacherAttestationActivity runs through the name, identity card and phone. For the code it only rejects an empty value with hint_verification_code_error. Any other string falls through to uploadImage(null, 6). The code is never compared with what was sent, so typing "1234" is enough. I will extend that same branch so it also rejects a code that doesn't equal the stored one. That value sits in pendingImagePath, whose name is unclear for this purpose. I still need to confirm that the code-request path really stores the texted code there, and when it does so. Using equals on verificationCode is fine, because the empty check runs first and guards it.

The existing happy-path test types a fixed "1234", so it will now fail. It has to press codebotton and read the digits out of the sms table. It then types those digits into the field. A second test should type the texted code with an extra digit appended. It should pin that the toast is hint_verification_code_error.